On the device info screen, the second button opens the device report. When people ask for help, what they need is to paste that report into an email or chat, and opening it first makes that clumsy. That button should instead copy the full report, labelled "DashForge device info", to the clipboard. It should show one message when the copy works and another when it fails. The dashboard picker button and the share button should keep working as they do now.

Today the listener switches on actionId. Case 0 builds a dashboard picker: a fixed first entry (string 1260), then one item per dashboard, with a negative button. Case 1 passes activity.buildReport() to BaseHelper.openReport and shows string 1263 on success and 1264 otherwise. Any other id shares the report through BaseHelper.shareReport, with 1265 as the chooser text, and shows 1266 only when sharing fails. The problem is case 1: it opens the report when users want it on the clipboard.

I'll make case 1 call AtomicHelper.copyToClipboard with the same label and report, and keep the same 1263/1264 choice, so a false return still shows the failure message. The helpers this listener uses have also moved or been renamed elsewhere in the project. Sharing goes through AtomicHelper.shareText, the dashboard list comes from DashStore.listAllDashes, the current id from DashPrefs.currentDashId, and the picker items use DialogButtonListener with the same arguments (activity, current, dashes, 2). I'm updating those call sites rather than keeping wrappers around the old names. Both the class doc and the case 1 comment need to say "copy". I still need to check that the text of strings 1263 and 1264 talks about copying rather than opening.

Edge cases stay as they are. With no dashboards, the picker array still has one slot more than the list, so only the fixed entry appears. A successful share still shows nothing. A test should check that button 1 puts the report text on the clipboard and shows 1263. It should check that a failed copy shows 1264, that a failed share shows 1266 while a successful one shows no message, and that the picker has dashes.size() + 1 items with the fixed entry first.